The connection widget asks for connections at a fixed, long-past moment instead of the current time. Its "last update" header shows that moment, and departed connections are not reliably dropped. Every place that means "now" should use the actual current time.

In fillWidgetContent, the widget sets requestParams.date to CalendarTime(0), and addConnectionViews builds its reference time the same way. Judging by the test, CalendarTime(long) takes milliseconds, so CalendarTime(0) is probably the epoch rather than now. That means nowTime and nowDate are computed from that instant, and so is the request date. As a result, the comparison that drops already-departed connections works against the wrong day and minute. The no-argument CalendarTime() is what other code, such as the existing test setup, uses for the current time, so I switch to it.

The same constant is used as a "now" fallback in many other places, so I change all of them: the station table widget, the live map timestamps, the first-start timestamp, the connection search result's starting region, the widget updater's index lookups, the request-date fallbacks and the related comments. A test should place a station table widget and check that its update header shows a minute between just before placement and just after rendering, allowing a minute either side. It should not be a hardcoded value.